The product detail screen has no way to navigate to the image gallery. The navigation graph now has an action for it, and there is an ID constant for that action, but the product detail directions offer no entry point for it, so the fragment cannot trigger it. Separately, the hand-written NavDirections implementations in the same class override the action ID and arguments as getter functions. That no longer matches the navigation API we build against, which exposes them as properties. The directions class needs to compile again and offer a gallery action alongside the existing ones.

The directions class has four private data classes implementing NavDirections: video, HTML content, web view and user-generated-content details. Each one overrides getActionId() and getArguments() as functions. The navigation library version in use probably declares actionId and arguments as Kotlin properties, so those function overrides don't override anything and the class fails to build. The argument-less actions, back-to-previous and to-default, go through ActionOnlyNavDirections, so they don't hit this problem.

The fix for the four classes is mechanical. Each override becomes a property with a getter: actionId returns the same ProductDetailIds constant as before, and arguments builds a fresh Bundle on every access. Keeping arguments as a computed getter rather than a stored value keeps the old behaviour of building the Bundle on demand. It also leaves the class-based Parcelable/Serializable branch, with its CAST_NEVER_SUCCEEDS suppression, exactly where it was. The suppression annotation has to stay on the property, which needs a check that it still applies there. The bodies themselves don't change, so the keys "content", "title", "url" and "args" are unaffected.

For the gallery, the new openGallery constant in the Java ProductDetailIds class is enough, since the action takes no arguments. I'll add a companion factory next to actionBackToPrevious and actionToDefault that returns ActionOnlyNavDirections. A new data class isn't needed here; that would only be worth it if the gallery needed a start index or an image list, and right now the graph action doesn't declare any. There is also a new Kotlin typealias named ProductDetailIds in a domain.model package, which aliases Reference. The name clashes with the Java ID holder. This file must resolve to the Java class with the R.id constants, so its imports need a look.

Still to do: the fragment has to call the new factory from its gallery trigger, and the navigation graph entry probably needs confirming. Tests should check that each directions object reports the expected actionId and produces the same Bundle keys and values as before. They should also check that the gallery directions carry the openGallery id and an empty Bundle.